The box selection screen relies on cryptic references (single-letter calls and imports from `vh`, `events` and `androidx.lifecycle.m`) that are hard to read and probably do not match the libraries and event packages the rest of the app uses. Picking a station in the list must still return its ID and name to the caller and close the screen, search history must stay capped at ten entries with the newest first, and fragment swapping and coroutine work must keep working. The screen should use the standard EventBus, lifecycle and fragment APIs so it builds and stays maintainable.

Today the activity registers itself with an event bus in onCreate through `c_2.c().p(this)`. It unregisters in onDestroy through `c_2.c().r(this)`. Its `onSelectEvent` handler is marked with `@l_2(threadMode = ThreadMode.MAIN)`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. Coroutine work goes through `m.a(this).launchInScope`. Fragment swaps run through `supportFragmentManager.n().s(...).i()`. The history cap calls `n_2.y(searchHistory)`. The event classes come from an `events` package. None of these names says what it does, and mixing them with the real greenrobot `ThreadMode` suggests they do not line up with the libraries the project actually depends on. The fragment that posts `SelectBoxEvent` imports it from `event`, not `events`. So this screen probably refers to a different class, or to one that does not resolve at all.

My plan is to state the intent with the real APIs. Registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`. The handler gets `@Subscribe` with `ThreadMode.MAIN`. The scope becomes `lifecycleScope`, and the project's `launchInScope` extension stays as it is. The transaction becomes `beginTransaction().replace(R.id.fl_container, fragment).commit()`. The event imports switch to `event.SearchKeyEvent` and `event.SelectBoxEvent`. I update the onDestroy comment so it names the real register call it pairs with.

The annotation needs the most care. `register` finds handlers by reflection on `@Subscribe`. If the method carries some other annotation, registration fails because no subscriber methods are found, or the selection event never arrives and the screen never returns a result. Delivery also depends on the posting side using the same default bus. So every place that posts with the old `c_2.c().l(...)` call has to move to `EventBus.getDefault().post(...)` together with this screen. That covers the box fragment, the smart box screen and the delivery order API, while the open-all-box sender posts with `c.c().l(...)` and moves to the default bus as well.

For the history cap I use `searchHistory.removeAt(searchHistory.lastIndex)` and not `removeLast()`. Newer JDK List APIs declare their own `removeLast`, which can shadow the Kotlin extension and fail on older Android runtimes, so I avoid that call. The check only runs when a new keyword is inserted at index 0. The condition is `size > 10`, so the list holds at most eleven items at that point, and removing the last one brings it back to ten. The list cannot be empty there, because an item was just added, so `lastIndex` is always valid. Keywords that already exist are not checked against the cap, and that stays as it is.

For the fragment swap I keep the plain `beginTransaction().replace().commit()` chain and do not use the fragment-ktx `commit {}` block. The plain chain does the same replace into `R.id.fl_container` and adds no dependency question. `lifecycleScope` ties the history refresh and the follow-up search to the activity lifecycle, which is what the old scope call appears to have done.

A test should check four things. First, posting a `SelectBoxEvent` while the activity is alive finishes it with RESULT_OK and the `stationID` and `stationName` extras. Second, after onDestroy the activity no longer receives events. Third, an eleventh distinct search drops the oldest keyword, keeps the newest at the front, and persists the result under the "LeaseBoxSearchActivity" key that onCreate reads back. Fourth, submitting a search switches to the search fragment.